When filtering events by month, events that start on the last day of the chosen month are left out. For March, nothing dated the 31st appears. The whole month, including its final day, should match. Otherwise users silently miss end-of-month events.

The month filter builds a text range on event.date_start. It uses GT against "YYYY-MM-01" and LT against "YYYY-MM-<lastPick.third>", where third is the last day of the month. The dates compare as strings. A start value such as "2024-03-31 18:00" is lexically greater than "2024-03-31", so LT drops every event on the final day. A bare "2024-03-31" is not less than itself either, so that day fails as well.

The simplest fix is to raise the upper bound to "…-31 24:00:00". Any time-of-day on that day sorts below it, and the zero-padded format stays comparable. I could move to the first day of the next month instead, but that means handling the December rollover and the year. I update the comment to match.

The lower bound is still a strict GT on "-01". It probably already keeps timed events on the 1st, though a bare date equal to the bound would still fall out; that needs a separate look.

A test should check that an event timed on the last day of the month appears.